In the live room the host can link with another host and run PKs, but most of the controls do nothing. Tapping the co-host seats does not mute the other host, end the link, invite that host to a PK or open anyone's card. The PK board's end button and its host avatars are also dead, and the board shows no title or countdown. When the other host leaves the link, this room keeps relaying its audio. The fans' top-givers entry is never filled, and gifts do not refresh it. All of these should work as the host expects.

Right now `StreamingActivity` binds `podPkListener` to the board, but most of its callbacks are empty bodies. Those include `onUserLeftChanged`, `onUserRightChanged`, `onMedalRightChanged`, `onRippleStop` and `onPkEnd`, so only the win dialog ever appears. No handler is bound for the `GarbeNiaView` seats at all. `garbeNiaViewModel` holds the PK users and credits, but nothing carries the PK's length or title to the board. In the websocket handler, a link being accepted starts `liveEngine.startChannelMediaRelay`, but no event ever stops it. The fans' rank is never fetched, so the entry stays empty.

Most of the logic for the seat actions belongs in the view model. It already knows `rightGarbeNiaInfo`, `pkUserRight` and `micOpen`, and it already has `cancelPkInvitation` and `requestPk`. I give it `toggleMute`, `hangUp` and `endPk` as Completables. I also add a `pkInfo` LiveData, which the activity observes and pushes into `binding.podPkView.setPkInfo`. The activity binds a new `garbeNiaListener` on the binding next to the PK listener. Every network action goes through one small `linkAction` helper. It auto-disposes with the activity scope and shows failures through `errorHandler`, so each callback stays one line. The alternative is to subscribe inside the view model. That would lose the scope and the error toast, and the activity already subscribes this way for its other loads. `requestPk` hands back a value I don't need, so I drop it with `ignoreElement`.

Opening cards needs one rule. If the id is this host's own, I call `showHostCard`; otherwise I call `showUserProfile` with an `Audience` built from the id, name and avatar. A `showHost` helper does this, and both the board's avatars and the seats use it. The seat's left tap and its right-follow both open the linked host's card, and the assistant tap opens the host's own card. The right-medal callback only carries a string, and I route it through the same helper. Whether that string really is a host id still needs a look. The board's end button and `onPkEnd` both end the PK.

The relay must stop on both sides of a hang-up. When this host ends the link, I chain `liveEngine.stopChannelMediaRelay()` onto the hang-up's completion, so it only stops if the server agreed. When the other host quits, a `POD_HOSTIN_QUIT` event arrives. I stop the relay there too, skipping history messages like the other link handlers do. `LiveEngine` needs a `stopChannelMediaRelay` wrapper that returns -1 without an engine, as `startChannelMediaRelay` does. Invitations already carry a ttl. The view model should tick it down every second with one timer, drop invitations that run out, and cancel the timer once the list is empty. That way no timer is left running for nothing.

For the fans' rank I call `elviNorViewModel.fetchDayAndWeekRank()` once when the room loads and again in `showGift`. That is one request per gift. Counting locally would be cheaper, but the server owns the ranking and knows which givers are merged. A burst of gifts may cause a burst of fetches, which I accept for now.

Tests should cover each of these. The invitation banner should count down from its ttl. Tapping the seat's mic should switch it to the mute icon. Closing the link should hide the seats and leave the peer with no current host-in. Inviting to a PK, then having the peer accept, should put the peer's nickname on the board. The board should show the configured title and a ticking clock. The host's end button should end a running PK.